The title toolbar layout now has a title text, an icon and a text on the right, with the IDs tv_title, right_icon and right_text. The PPOB-style screens that use it must reach these through the title binding, and must also reach the root toolbar under the name tbPpob. Today LayoutActivityTitleBinding exposes only the older action and back buttons, toolbar, title, subtitle and trailing text, so those screens cannot reach the new views. Binding should still fail early with a clear message naming any required view that is missing. It should not hand back a half-filled object.

Right now `LayoutActivityTitleBinding.bind` looks up six child views inside a labeled `missingId` block. It records each ID in `id` before the lookup. If one comes back null, it jumps out, and `getResourceName(id)` turns that into a "Missing required view with ID" NullPointerException. Only the first missing view is reported. On success it builds the binding with `(Toolbar) rootView` and those six views. There is no field for the title, right icon or right text, and no field named `tbPpob`, which is what callers expect.

I'll add four final `@NonNull` fields, `tvTitle`, `rightIcon`, `rightText` and `tbPpob`, and put them on the end of the constructor. `tbPpob` is just the root cast to `Toolbar`. It is the same object `getRoot()` returns, held under the name those callers use. `rightIcon` is typed as plain `ImageView`, which needs a new import. That is looser than the `AppCompatImageView` used for the existing buttons, so either kind of view in the layout will fit. A view of the wrong type would still fail with a ClassCastException in `bind`, where the result of `findChildViewById` is assigned.

I could thread the new lookups through the `missingId` block, but I'd rather not reshape that ID-tracking flow. Instead each new view gets its own lookup at the top of `bind`, with an immediate throw using the same message prefix and its resolved resource name. `WidgetToolbarBinding`, `ToolbarBinding` and `PaymentBankAccountBottomSheetBinding` get the same treatment, so the bindings stay consistent.

This moves some edge cases. The root cast now happens before any lookup, so a non-Toolbar root throws ClassCastException straight away, not after the child checks. The new views are checked first, in the order right_text, right_icon, then tv_title. If one of them and an older view are both missing, the new one is the one reported. The older block's behaviour and its messages otherwise stay the same. The constructor's signature changes, so every direct caller has to pass the extra arguments. Probably only `bind` calls it, but that still needs a look. The layout XML also has to declare all three IDs under `com.garlazo.R.id`, or every inflation of this binding will throw. That also still needs a look across each layout that inflates it.

A test should inflate or build a Toolbar root holding all nine required children and call `bind`. It should check that `tvTitle`, `rightIcon` and `rightText` are the exact child instances, and that `tbPpob` is the root, the same as `getRoot()`. It should then remove right_text, then right_icon, then tv_title in turn. Each time it should assert a NullPointerException whose message names that resource. It should also pin down that a missing new view is reported ahead of a missing older one.